Robolectric tests across the suite press buttons and rows by calling performClick directly. That goes straight to the listener and skips what a real finger goes through: enabled state, clickability and the touch path. So tests can pass on screens a user couldn't actually operate. I want every test tap to act like a user's tap, the same way in every test.

Right now UpdateProfileTest opens the profile screen, clicks userDataValue, types a nickname and clicks the login button inside updateUser, all through View.performClick. NotificationsTest, AgendaTest, ArchiveTest, ProfileTest and the LeadJourney helpers do the same. performClick calls the OnClickListener no matter how the view would respond to a real press. The only guard anywhere is LeadJourney.save, which asserts isEnabled by hand first. I'll give the support package one shared `tap` extension on View and switch each call site to it, importing it where needed. Doing the checks in one place means no test needs its own isEnabled assertion and none can skip it. I'm not going to wrap this in each test's helper, because that would scatter the rules again.

tap should fail clearly when the view is disabled, not clickable or not shown. It also has to behave on a DatePickerDialog button, which pickToday presses, and on RecyclerView rows. I need to check whether tap should idle the main looper itself, since the tests call waitFor or idle after some taps but not after others. To pin it down, one test should show that tapping a disabled view throws, and the existing journeys should still pass.